The generated provider factories in the di package, DevicesViewModelModule_ProvideDevicesViewModelFactory among them, depend on opaque helpers. Their device types come from a package named p5, the null check goes through qe.b_2.c, and each class implements an unexplained interface a_2. Readers cannot tell what these calls guarantee. The factories should name recognisable dependencies so the wiring is understandable and maintainable.

Today provideDevicesViewModel hands the result of instance.provideDevicesViewModel, called with its six services in declared order, to b_2.c, and the class implements a_2. Neither name says what it does. The call is probably a null check on the provider's return value, because every sibling factory wraps its module result the same way. DeviceManager is imported from p5, and that package name carries no meaning either. I want to use Dagger's Preconditions.checkNotNullFromProvides, which states the null-check intent outright, and to import DeviceManager from the devices package. I also want to drop "implements a_2". These static methods use nothing from that interface that I can see, but I still need to confirm nothing calls them through it.

Renaming only this file won't work. The other DevicesModule factories import DeviceLogger, DeviceManagerFactory and DeviceCalculatorFactory from the same package, so the move to devices has to cover all of them together, along with any javadoc that mentions b_2.c. A test should check that the factory returns the module's view model unchanged and throws when the module returns null.